The favorites tests are brittle. Opening My Space is currently judged only by the "⭐ My Favorites" title, which does not show that the screen has finished loading. The PLAY toggle check also probes the star-circle animation partway through its fill, which ties the test to internal timing rather than the result a user sees.

Separately, starting the favorite animation again after a finished run should not fade it or report a cancellation. Only a run that is still filling should be cancelled.

The tests should check the outcomes users actually see: the toast, the star count and the My Space content.

Right now `openMySpace` presses BACK, DOWN and ENTER with the default idle. It then only checks that "⭐ My Favorites" is among the visible texts. That title says little about whether the My Space screen has settled. I want the helper to wait a bit longer, with `idle = 600`, and then look for the screen's PLAY hint, matching any text that starts with "PLAY: Delete Fav". I use a prefix because the exact wording of the rest is probably not stable. I pass `texts(a).toString()` as the failure message so a miss is readable. The title check still matters, so I move "⭐ My Favorites" into the `containsAll` list of the content test, next to "2 Items", "Movies" and the titles.

The first PLAY on La Mansión currently presses PLAY with a 1000 ms idle. It then asserts a `FavoriteAnimationView` is shown and that stars are still 0, and idles a further 1500 ms. That pins the internal fill timing. The later toggles already go through `play(a)`, which probably waits out the animation, so I use the same helper for the first one. That leaves the toast and star-count assertions as the contract. The `FavoriteAnimationView` import then goes unused and should go.

Three PLAYs run back to back here, which exposes `startAnimation`. It calls `cancelAnimation()` unconditionally, and going by the existing comment, that can fade the view and fire `onAnimationCancelled` from a leftover run. I change it to cancel only when `isAnimating()`, so a restart after a completed run starts cleanly. A run that is still filling is still cancelled first, with its fade and callback. The test should pin down that the sequence of added, removed and added again produces the matching toasts and star counts. Whether other callers rely on the old unconditional cancel still needs a look.